When the IM recipients list is not loaded yet, each attempt to start a chat from an order registers a listener that never goes away. Later list refreshes then fire old actions again, which can open a chat more than once or rerun stale work. Each waiting action should run exactly once.

In MyOrderFragment, when the recipients list misses, the code shows a loading indicator. It then registers an anonymous IMCustomerListChange with NewMsgSettings before calling updateIMList, so the notification is not missed. The listener dismisses the loading and runs the runnable, but nothing ever unregisters it. Every miss adds another listener, and every later list change runs all earlier runnables again. The simplest fix is for the listener to call removeIMListChangeListener(this) as the first step in onImListChange. That makes it one-shot and keeps the register-before-update ordering. A flag or a single shared listener field would also work, but self-removal is local and matches the existing anonymous-class style.

The same pattern appears in OrderChoiceIMView, UnfinishOrderView and another caller, so they get the same line. I still need to check whether NewMsgSettings iterates its listener list in a way that tolerates removal during the callback. If it does not, it should iterate over a copy, or this could throw a ConcurrentModificationException. A test should pin down that two list changes after one miss run the runnable once, and that two misses followed by one change run each runnable exactly once.